In the mobile ads settings proxy, two methods have names that hide what they do. The one sending transaction 14 is called setSettings, yet it carries a request configuration. The one sending transaction 12 is called registerAdListener, yet it registers an initialization callback. Rename both so readers and callers can see what each one does.

Right now setSettings writes a zzfa parcelable and sends transaction 14. registerAdListener writes an AdEventCallback interface and sends transaction 12. The names do not fit what is sent. zzfa's creator is also getting renamed, from AdSizeParcelCreator to RequestConfigurationParcelCreator. Its two int fields are now read as the child-directed-treatment tag and the under-age-of-consent tag, not width and height. So the value going through transaction 14 is a request configuration. I'm renaming the method to setRequestConfiguration and its parameter to configuration. Transaction 12 takes a callback, and initialization callbacks are probably what it registers, so registerAdListener becomes addInitializationCallback.

Only names change. Transaction codes, parcel writes and argument order stay exactly the same, so the wire behaviour is untouched. Both methods carry @Override, so the interface they implement must be renamed to match. Every caller of the old names also needs a look. A test should confirm that each method still sends the same code (14 and 12) with the same payload.